Two coroutine launches in the AI chat action continuation, for the recording job and the typing job, go through `b9.x_2.j`. That helper's name is unclear and each call passes a bare `null` and a trailing `3`. Readers cannot see what context or start mode the coroutines get. I want these calls written as the standard kotlinx launch, with context and start mode spelled out. Behaviour and the stored job handles must stay the same.

Right now `recordingJob` and `typingJob` on `aIChatActivity` are set from `b9.x_2.j(lifecycleScope, null, lambda, 3)`. The first gets a `g0_2` lambda with kind 2, the second a `VoiceRecordCoroutine` with kind 4. The `null` and `3` probably mean "use the default context and the default start". The trailing int looks like a bitmask that marks which arguments fall back to their defaults. The same pattern shows up as `CoroutineLauncher.launch` elsewhere. In `VoiceTouchListener` the call that passes `Dispatchers.getIO()` uses mask 2 instead, which fits that reading.

So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults written out. I keep the same scope and lambdas, and I still assign the returned `Job` to the activity fields so later cancellation keeps working. Keeping the helper and only renaming it would leave the magic mask in place, so I drop it.

The `g0_2` argument probably needs a `(Function2)` cast because its static type isn't known as `Function2` here. `VoiceRecordCoroutine` already compiles as one without a cast. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other call sites in the project get the same treatment.

A test should pin down three things. Both jobs are non-null after this branch runs. They start eagerly rather than lazily. They are cancelled along with the activity's lifecycle scope.